The main activity's view setup and several fragments and dialogs are full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageButton)` and `(RecyclerView)`. The IDE flags these as redundant. The volume percentage code also casts a value that is already an int. The noise makes the binding code harder to read and buries real warnings among lint hits. I'd like these redundant casts cleaned out wherever they appear in this batch. The app should behave exactly as before: same views bound, same volume percentage shown, and no new compile errors or warnings.

In `onCreate` the main activity binds most of its widgets by calling `findViewById` and casting the result to the field's type. Examples are `drawer` to `DrawerLayout`, `collapsed_layout` to `LinearLayout`, `seekBar_music` to `SeekBar`, the play and pause buttons to `ImageButton`, `slidinglayout` to `SlidingUpPanelLayout`, and the title and time labels to `TextView`. Many neighbouring lines, such as `toolbar_layout`, `container` and `edt_search`, already call `findViewById` without a cast and compile fine. That tells me the generic `<T extends View> T findViewById(int)` signature is in use in this project. Each assignment target fixes the type `T`, so the casts add nothing. The same pattern appears in the offline list, favourite and playlist-item fragments through `rootView.findViewById`, `view.findViewById` and `v.findViewById`, and in the splash screen's no-connection dialog, where `Button exit` and `Button rate` are locals declared with an explicit type.

The volume code has a different kind of redundancy. `currentvol` is computed as `(int) audioManager.getStreamVolume(...) * 100 / audioManager.getStreamMaxVolume(...)`, both when the volume panel opens and inside `onProgressChanged`. A cast binds tighter than multiplication, so it applies only to `getStreamVolume`, which already returns an int. Dropping it changes nothing. The arithmetic stays integer multiply then integer divide, so the existing comment's example still holds: 7 of 15 gives 700 / 15, which is 46 percent. I want to keep that comment accurate, and I am deliberately not turning this into floating-point rounding. That would change what users see, and this is meant to be a no-op cleanup.

I could have left the casts and suppressed the inspection, or switched these screens to view binding. Suppression only hides the noise. View binding is a much larger change that touches layouts and build configuration. Removing the casts is the smallest change that matches the style the file already uses for half its fields, so that is the route I'm taking.

The main edge case is type inference. The generic form only infers cleanly when the call is the right-hand side of an assignment or initializer whose type is a concrete `View` subtype. Every site I'm touching is exactly that, either a typed field or a typed local, so inference picks the same class the cast named. I should not touch any call whose result is chained directly, like `findViewById(...).setX(...)`, or passed straight into an overloaded method. There, removing a cast could leave `T` as `View` or make overload resolution ambiguous. A mismatch between a field's declared type and the actual layout widget would still fail at runtime with a `ClassCastException`, just as it did with the explicit cast. So runtime behaviour is unchanged either way.

Beyond these files, nothing else needs to change in principle. The fields keep their declared types and the layouts are untouched. Other classes in the project probably contain the same redundant casts, and they are worth a sweep later, but this batch covers the activity, the three fragments and the splash dialog. I'll still check that the compile SDK used by the build supports the generic signature. The existing uncast calls strongly suggest it does.

Since this is a behaviour-preserving refactor, the main check is that the project compiles without new warnings. A test should pin the visible outcome: the main screen, the fragments and the no-internet dialog inflate and bind without exceptions. It should also pin the volume text, so that 7 of 15 still shows "46%" and the maximum volume still shows "100%".